The holiday-marking code in the calendar fragment uses confusing local names. The list of rest days for a year is called `monthSchme`, a misspelled name that suggests month-level scheme data. The per-day calendar marks are called `calendar2`, which hints at a second calendar that does not exist. Please rename these so the loop reads clearly for the next person who touches it. Behaviour, marks and colours must stay exactly as they are.

The block fetches the year's list from `Huanglidb.Ins().restHomeDayMap.get(year)` and returns early if it is empty. It parses each `RestDay` date and, depending on whether `getRest() == 1`, builds a green "休" or red "班" scheme calendar via `createSchemeCalendar`, keying it into `map` by its `toString()`. The problem is purely readability. `monthSchme` is misspelled and misdescribes what it holds, which is a list of `RestDay` entries for a whole year. `calendar2` in both branches implies some numbered counterpart. I'll rename the list to `restDays` and the per-branch local to `schemeCalendar`, which matches what `createSchemeCalendar` returns.

I'm keeping the rename local and not restructuring anything. The duplicated branches could be collapsed by choosing the colour and label first, and that is tempting. But it would mix a logic change into what should be a zero-risk cleanup, so I'll leave it for a separate change. Both renamed variables are block-scoped: `restDays` inside the enclosing braces and `schemeCalendar` inside each if/else arm. So nothing outside this method should reference them, and no other files need edits. I'll check that nothing later in the method shadows or reuses `schemeCalendar`. Since behaviour is unchanged, existing tests, if any cover the marks, should pass as they are. A useful check is that a year with mixed rest and work days still yields the same map keys and "休"/"班" labels.